In the random numbers dialog, choosing the Gaussian distribution with a small range such as 0 to 4 gives the same value every time. Gaussian numbers should spread across the range, with roughly three standard deviations covering each half, whatever the range size.

In createRandomNumbers, when distrBox has index 1 selected, the code uses a Gaussian with mu and sigma. Sigma is computed as delta / 6, where delta is max - min + 1, an Int. That division is integral before it is widened to Double. For any delta under 6, sigma is 0, so every draw collapses onto mu. For 0..4, delta is 5 and sigma is 0, which explains the repeated value. For larger ranges the spread is only truncated; 0..99 gives 16.0 where 16.67 is intended. The existing comment describes the integral result as if it were deliberate, so it needs rewriting too.

The smallest fix is to divide by 6.0 so sigma is computed in floating point. I will update the comment to give 16.67 for 0..99. A regression test should select the Gaussian index, request 40 numbers from 0 to 4, and check that more than one distinct value appears. That pins down the zero-sigma case without depending on exact random values.